A request sent without a callback that gets its reply on time still lets its timeout fire later. When that happens, it can wipe out whichever request was sent next. That next request's reply is then lost and it reports a timeout. Every request should end when its reply arrives, with or without a callback.

Today the reader thread ends the pending request only when `pendingEvent != null && pendingEvent.callback != null`. For a request without a callback, `finish()` is never called, so its timeout thread is never interrupted. It wakes after `timeout`, takes the `eventQueue` lock and sets `pendingEvent = null` without checking which request is pending. If a newer request went out in the meantime, its slot is released. Its real reply then probably finds no pending event and is dropped, and that request reports a timeout.

I will make the reader call `finish()` for any pending event. I still need to check that the code after it, which runs `verifyResponseBuf` and delivers the result, handles a null callback. Interrupting alone is not enough, though. The timeout thread may already be past its sleep and waiting on the lock when the reply is handled. So inside the lock it should return early unless `esyUartDevice.pendingEvent` is still this event.

A test should send a callback-less request with a short timeout and let it get its reply. It should then send a request with a callback and a longer timeout. The second reply should arrive only after the first request's timeout would have fired, and the callback must still get the value.